The tour details screen no longer compiles against the updated core library. Several core APIs renamed their parameters. CoreCollection now takes collection and holderFactory instead of items and onBuildComponent. The tour document lookup takes forRelation. The divider decoration's option for the last item has a new name. The tour stop holder's callback is also named differently. The screen should build and behave exactly as before, with no change to how the tour, its stops, the header image or the dividers appear or respond to taps.

The screen builds its adapter from two CoreCollection entries. The first holds the single tour, rendered by TourHolder. The second holds rawTourStops, rendered by TourStopHolder, whose callback finds the stop's index in rawTourStops and calls startTour with it. In two places the header image is set from tour.document with the main_image relation. The list also gets an ItemDividerDecoration that skips drawing after the last item. All of these calls use named arguments, so every rename in the core library breaks this file even when the behaviour is the same.

I only need to move each call onto the new names. Items become collection, and onBuildComponent becomes holderFactory. On TourStopHolder, startTourAtIndex becomes listener. On document, relation becomes forRelation. On the decoration, includeLastItem becomes shouldDrawAfterLast, and I keep it at false so no divider appears after the last item. I could drop the names and pass the arguments by position, as another caller of the tour document lookup does. Keeping the names is clearer here, though, because the holder factory lambdas and the boolean flag are hard to read without labels. The lambda bodies stay as they are, including the indexOf lookup and the unused item and viewType parameters.

Other callers of these APIs across the project probably need the same kind of update, so it is worth searching for the old parameter names. There is no logic to test. A build, plus a quick check that tapping a stop still starts the tour at that stop and that the divider still doesn't show under the last item, is enough.